The beauty filter resource manager is unreliable under real use. Its map of bundle names to paths is read and rewritten from several threads: init, reload, release, the background scan, and callers asking for a bundle path. This can give wrong answers or fail outright. A failed download can crash the app instead of just reporting failure. If copying a bundled asset fails partway, the streams stay open and a truncated file is left on disk, which later runs treat as a complete bundle. All three should be fixed without changing how callers use the manager.

Right now `bundlePaths` is touched without any coordination. `onInit`, `onReload` and `onRelease` clear it. `scanBundleFiles` fills it from two directories, the resource dir and `filter_res/Res` under the app's files dir. `isJuziBundleReady` and `getBundlePath` read it from whatever thread the caller is on. The scan runs in the background while lifecycle calls and UI-side lookups can happen at the same time. The map is probably a plain mutable map, so a clear that lands during the scan, or a read during a write, can corrupt state or throw. `getBundlePath` also does check-then-get: a size check, a null-or-empty check, then a second lookup. A clear between those steps can make it return null when it had just decided the entry was present.

I'll guard every access with `synchronized(bundlePaths)`. A concurrent map is the other option, but it doesn't make the compound check in `getBundlePath` atomic. It also doesn't make a scan of two directories land as one unit from a reader's point of view. Locking on the map object itself means the declaration stays as it is. In `getBundlePath`, only the lookup sits inside the lock. The fallback that starts a background download and returns an empty string stays outside it, so the lock is never held while kicking off work. The scan does do directory listings while holding the lock. Those should be short, and readers then never see a half-populated map.

The download subscribes with a bare `subscribe()`. The chain already reports its outcome through the callbacks that set `result` and clear `job`, and the polling loop waits on `job`. But with no error consumer, an error reaching the subscriber probably goes to the global Rx error handler and can take the app down. Passing empty success and error consumers keeps the existing callback-driven flow. It only stops the unhandled-error path.

The asset copy opens an input stream and a `FileOutputStream` and closes them only on the happy path, so any read or write exception leaks both. The worse problem is the leftover file. The copy only runs when `dFile.exists()` is false, and otherwise it returns true. A truncated file from an interrupted copy is therefore never replaced, and the scan will register it as a valid bundle. I'll wrap both streams in `use` so they close either way. On any exception I'll delete `dFile` and rethrow, so the surrounding error handling sees the same failure as before and the next attempt starts clean. The buffer loop itself stays the same.

Edge cases: `dFile.delete()` can itself fail, for example if the file was never created. That is fine, since the original exception is still rethrown. `onRelease` sets `downloading = false` outside the lock, which I'm leaving alone. It's a separate flag and worth a look for visibility. Nothing outside this object needs to change, because the public methods keep their signatures and return values.

Tests should cover three things. Hammer `getBundlePath` and `isJuziBundleReady` from several threads while `onReload`/`onRelease` clear the map and a scan repopulates it, and expect no exceptions and only null or a real path. Make the asset copy fail mid-stream and check that no destination file remains and that a later copy succeeds. Make the download observable emit an error and check that the app doesn't crash and `result` ends up null.